The chat screen's keyboard/emoji toggle builds its fragment transaction by instantiating a library-internal class directly and calling methods with unclear single-letter names. That doesn't rely on the fragment library's public API. The toggle should show the emoji panel using the public API only, so it builds and behaves reliably.

When the panel is not open, `ChatKeyboardToggleListener.onClick` does three things. It sets the toggle icon to `ic_keyboard` and marks `activity.isRecording` true. It then creates a `BackStackRecord` over the activity's support `FragmentManager`, sets slide-in-left and slide-out-right animations, and calls `g` and then `k` to place `activity.emojiPanel` into `keyboard_container`. `BackStackRecord` is the library's internal implementation of a transaction, not something callers are meant to construct. The meanings of `g` and `k` are unclear from their names, although the context suggests a replace and a commit. I'll get the transaction from `manager.beginTransaction()`, type it as `FragmentTransaction`, and call `replace` and `commit` by name. The import changes to match.

I'm keeping the surrounding try/catch structure as it is rather than reworking its behaviour here. It may need a separate look, because with the public API a second `commit` on the same transaction probably throws too. Other spots in the project that build transactions the same way probably need the same treatment. A test should pin down that tapping the toggle from the non-open state shows `emojiPanel` in `keyboard_container`, sets the keyboard icon, and sets `isRecording`.